The shared helper class called Hashing holds more than hashing: it also builds display strings such as "Downloading 42%" and "Delete 3 downloads". The name misleads readers of the download queue code. It should be renamed to something that fits its mixed contents, and every caller should be updated so behaviour stays the same.

In the download group row, when `progressItem` is present and its status is `Status.DOWNLOADING`, the label is built by passing the truncated percentage `(int) (progressItem.progress() * 100f)` with "Downloading " and "%" to `Hashing.concatIntAndStrings`. Otherwise the label is "Waiting to download". That call has nothing to do with hashing. The class mixes hash steps (`hashString`, `hashInt`, `hashBoolean`) with string builders (`concatIntAndStrings`, `concatTwo`, `concatIntAndString`). I could split it into two classes, but a rename to `MiscUtils` is the smallest honest fix. It keeps the argument order exactly as it is.

Here I change only the receiver, so the truncation and the waiting fallback stay the same. The rename reaches many places. These include the delete-dialog label, the hashCode methods of `FloatKeyPair` and `DebridServiceGuide`, and the wrappers in `HashCodes` and `HashHelpers`. The "SelectionInfo" toString calls a method now named `appendIntString`, where it used to be `finishWithInt`, so that rename needs care. I should also check the "0 for null" wording in the `mixString` doc comments against what `hashString` actually does. A test should pin that 0.427 progress still renders "Downloading 42%" and that hash values stay unchanged.